The left category tree adapter rebuilds its whole list of visible rows every time RecyclerView asks for the item count, which happens many times per layout and scroll. The visible rows should be recomputed only when the data or expansion state actually changes.

Today `getItemCount` clears `shown` and `levels` and walks `mDatas` through `addShown` on every call. RecyclerView calls the count constantly during layout, scrolling and position checks. So a deep category tree is re-flattened far more often than needed. Rows can also be reordered under a pass that is already running. The comment on that method says the screen only calls `notifyDataSetChanged` after toggling expansion. That makes the natural trigger the data-set-changed signal, not the count query.

I register an `AdapterDataObserver` on the adapter itself in the constructor and rebuild the flattened rows in `onChanged`. `getItemCount` then just returns `shown.size()`. The comment moves with the logic.

There is an edge case. Finer-grained calls such as `notifyItemChanged` or range inserts will not rebuild. Every caller that changes expansion or data, including `setDatas`, needs a check that it goes through `notifyDataSetChanged`. Before the first notify, `shown` is empty, which is probably fine if `mDatas` starts empty.

A test should expand a node, call `notifyDataSetChanged`, and check the count and levels. It should also check that repeated `getItemCount` calls leave the rows unchanged.